The app's player event listener never hears from the real player. Loading changes, playback state changes, track changes and playback errors are not delivered to the app's listeners. Because of that, error recovery never runs against real playback: retrying an unreadable stream, retrying network failures, and clearing the error when playback becomes ready. The app needs a way to register its listener on the player and receive these events.

Today PlayerController extends SimpleExoPlayer and keeps an `events` dispatcher. In the part I'm touching, its constructor only wires the skip-silence setting, and I can't see a way for an app-side PlayerListener to be registered. Nothing forwards the player's own callbacks either. My plan is to add a Player.Listener in the constructor. It translates each callback into the app's names and posts it through `events` under the matching Player.EVENT_* constant. onIsLoadingChanged goes to onLoadingChanged, and onPlaybackStateChanged passes through as is. onTracksChanged wraps the Tracks in a PlayerErrorInfo and calls onErrorInfo. onPlayerError has to hand over a RenderException: I reuse the exception when it already is one, and otherwise wrap it with its message, itself as cause, and its errorCode so the listener's code-based decisions keep working. I also add a public addPlayerListener that puts a listener into `events`. I route through `events` rather than having the app register Player.Listener directly because PlayerEventListener speaks the app's interface, not media3's.

The constructor now needs the PlaybackException, Player and Tracks imports. A test should drive a real player with PlayerEventListener attached. It should check that an unreadable stream is retried once and only shown on the second failure, that a network failure is retried silently three times before it is shown, and that reaching the ready state clears the error and reports a new channel only once.